The list header and footer setup in the attractions screen uses misleading or misspelled local names. "linearParams" holds a generic ViewGroup.LayoutParams, and "footter" is a typo. These names make the code harder to read and search. The locals should have clear, correctly spelled names, and behaviour should not change.

The method builds the list header. It takes the top pager's layout params into a local called linearParams and sets the height to 60% of the screen width from AppUtils.getScreenWidth. It then inflates view_attractions_list_footer into a local called footter and adds it to attractionsList before any adapter is set. The name linearParams suggests LinearLayout.LayoutParams, but the declared type is plain ViewGroup.LayoutParams, so the name misleads. footter is just a misspelling. I rename them to layoutParams and footer. Both are method-local, so nothing outside this block refers to them and no other code needs to change here. Sibling classes are getting the same kind of cleanup, such as single-letter task and intent locals.

There is no behaviour change. The height formula, the call order, the null parent passed to inflate, and adding the footer before the adapter all stay the same. I keep the existing comments because they still apply. No new test is needed. A compile plus a quick check that the pager is still sized correctly and the footer still appears is enough.